The payment-method analytics in the click handler route the final "fee_id" parameter through an unrelated helper, com.google.firebase.messaging.k_2.c, instead of adding it to the parameter list like every other pair. Analytics code should not depend on a push-messaging class to build an event. The "update_payment_method" events should be built directly from their own parameter list, with the same keys, values and order as today.

In each of the three branches of PaymentActionClickHandler that log "update_payment_method", the code works out feeId, falling back to an empty string when it is null. It then hands the key, the value and analyticsParams to k_2.c, and afterwards turns analyticsParams.pairs into a Pair array for AnalyticsLogger.logAnalytics. The name k_2.c says nothing about its purpose, and it ties analytics to a messaging package. Call sites that use it are harder to read than those that call analyticsParams.add with a Pair. Judging by its arguments and the logging call right after it, the helper probably just appends a Pair to the builder. I should check its body to confirm it has no side effects beyond that.

The plain fix is to call analyticsParams.add(new Pair<>("fee_id", ...)) in all three places, keeping the empty-string fallback and the position of fee_id as the last pair. I prefer this to wrapping the helper behind a better name, because the builder already has the operation. The same substitution is needed in the other handlers that still use k_2.c. Those are the fee, address index, target, daily_remind, payment_methods, selected_payment_method and services calls. Some of those builders expose a() and n instead of add() and pairs. A test should check that each event still carries fee_id last, with an empty value when the fee or its id is missing.